The `remarkStepMaxValue` method in the hi-lo ID generator prepares and closes its update and insert statements by hand, using duplicated try/finally blocks. This is verbose and it sits apart from how the rest of the codebase talks to JDBC. I want this method to use the shared JDBC helpers. Behaviour must stay the same: update first, insert if no row was updated, and every statement must always be closed.

Right now `remarkStepMaxValue` calls `connection.prepareStatement(updateSql)`, binds `forwardSize` as an int and `keyName` as a string, runs `executeUpdate`, and closes the statement in a finally block. If the update count is 0, it repeats the same pattern with `insertInfoSql` and the same two parameters. The method returns true only when the final count is exactly 1. The two blocks are nearly identical boilerplate. `JdbcUtil` is already imported, so the project has a helper layer for this.

I will replace each block with `JdbcUtil.doExecuteUpdate(connection, JdbcUtil.createSql(sql, ...))`, wrapping the parameters with `SQLTypedObject.as`. That needs a new import of `com.tordato.core.jdbc.SQLTypedObject`. The sequence stays the same: update first, insert only when `updateNumber == 0`, return `updateNumber == 1`. Before relying on the helper I still need to check three things. First, that `doExecuteUpdate` closes its statement even when it throws, because the old finally blocks guaranteed that. I'll leave a short comment stating that assumption. Second, that it uses the connection it is given and does not close it or commit, since the caller probably manages the transaction. Third, that `SQLTypedObject.as` on an int binds as an integer and not as some other type, so the parameter types match what the old `setInt` and `setString` calls produced. A test should cover a fresh key, where the insert path runs and returns true, and an existing key, where the update path runs and returns true.